The device list's loading indicator does not behave correctly: on opening the screen it can stay on indefinitely, even after the devices have arrived. The list should show loading from the very first state the view collects, then stop showing it once device data is available.

Right now `init` calls `refreshDevices()` and launches the update-check coroutine before it sets `isLoading = true`, which happens near the end, just before the Firebase topic subscription. The comment there claims this makes the first collected state show loading, but it runs after the refresh has started. `viewModelScope` launches are probably on an immediate main dispatcher, so if `getUserDevicesUseCase()` emits right away, `devicesState` is set first and loading is switched on afterward. Worse, in the collect inside `refreshDevices()`, only `devicesState` is copied, and I find nothing there that clears `isLoading`, so the spinner sticks.

I'll move the `isLoading = true` update, with its comment, to the top of `init` before `refreshDevices()`, and clear `isLoading` in the same `updateState` call that stores each `devicesState`. That covers emissions that happen synchronously as well as later ones. `refreshDevices()` itself does not set loading back to true, so later refreshes keep whatever the flow emits. A test should confirm the initial state has `isLoading` true, and that after the use case's first emission (including an immediate one) `isLoading` is false and `devicesState` matches.